When a diet's owner gets an exclusion, whether it is picked on the diet-owners screen or while ordering, the owner stored in the user profile keeps only the exclusion's name. The exclusion's per-day price is lost. The stored owner should also carry what that exclusion costs each day, so summaries and later orders price it correctly.

The diet-owners tests today check only two things about the profile. The locally stored owner's exclusion equals "gluten", and an owner named "Kasia" exists in `app.preferences.userProfile.dietOwners`. The backend person record does get the exclusion, but I want the local owner to know what the exclusion costs per day as well. Other parts of the app probably price exclusion groups from it, for example the guest test order that charges 5,00 a day for "orzechy". If only the name is kept, whatever reads the saved owner has to look the price up again, or it charges nothing.

The owner model therefore gets an `exclusionPricePerDay` as a `BigDecimal`, and it is filled wherever an owner is saved with an exclusion. That covers both the owners screen and choosing a person during ordering. The mapping and save paths need a look so neither one drops the value. In the tests I compare after `setScale(2)` against `BigDecimal("5.00")`, because `BigDecimal.equals` is sensitive to scale and the stored value might be 5 or 5.0. The ordering test should also use `single` in place of `any`, so that a duplicate "Kasia" owner fails it.